When a user buys an item in the shop, the new order opens in its details screen to be paid. After a successful payment the pay result screen cannot tell whether the order was just placed or was opened again from My Orders, so it cannot lead the buyer on to their orders. A freshly bought and paid order should take the user on to My Orders. Paying an old order reopened from My Orders should behave as it does today. Without this, the buy-then-pay flow stops at the result screen.

Today OrderDetailsAct carries only the order id. Its actionStart puts "orderId" into the bundle, and initData reads it back with getLong. Both ways in use the same call: CommodityDetailsAct right after httpOrderCreate succeeds, and MyOrderAct when a row is tapped. There are two success paths. One is the Hee pay code push, the other is orderUtil.pay with the balance password. Both call PayResultAct.actionStart with the result code 0 and the formatted money, and nothing else. So the result screen has no way to know where the order came from. That missing information is the whole problem.

I could try to work it out inside the screen, for example from the order's state or from the activity stack. But a fresh order and an old unpaid one both show "待付款", so the state cannot tell them apart, and reading the back stack is fragile. The caller already knows the answer. So I'll pass a boolean through the bundle and keep it in a field. I'll add it as a required parameter of actionStart rather than as an overload, so that every caller has to decide. CommodityDetailsAct passes true and MyOrderAct passes false. If the key is missing, getBoolean gives false, which keeps today's behaviour.

Both PayResultAct calls here then pass the flag along. That means PayResultAct needs an actionStart that takes the money and this flag, and it must act on the flag by leading to My Orders. That part lives in PayResultAct and still needs a look. The Alipay path in this screen does not open the result screen when the payment is left unpaid, so it needs nothing new. Any other callers of OrderDetailsAct.actionStart will break at compile time, which is what I want, and each will need an explicit value.

The shop test should cover the whole flow. Fund the user's balance, buy the goods item, and let Alipay leave the order unpaid. Then pay from the balance with the pay password and check that the result screen leads into My Orders, where the order now appears. Ideally a second test pins down that paying an order reopened from My Orders does not get the new-order handling.